The click handler in the custom player compares `state` against bare numbers (0, 4, 5, 6) to choose between start, pause, resume and restart. These magic numbers are hard to read and break quietly if the base player renumbers its states. Make the checks use the player's named state values, with no change in behavior.

Right now the click logic in MyOwnPlayer, a JzvdStd subclass, branches on literal ints. With 0 it may show the non‑Wi‑Fi tip for network sources, and otherwise calls startVideo. With 4 it pauses through mediaInterface.pause and onStatePause. With 5 it resumes with mediaInterface.start and onStatePlaying. With 6 it calls startVideo again. The Chinese comments are what map each number to its meaning. The parent class probably already exposes STATE_NORMAL, STATE_PLAYING, STATE_PAUSE and STATE_AUTO_COMPLETE, so I can reference those directly instead of redefining local constants.

I still need to confirm that those constants really equal 0, 4, 5 and 6 in the Jzvd version in use. If they do, the branches behave exactly as before. If they don't, this change alters the behavior. The comments stay as they are. A test should click in each of the four states and check that the same action happens as today: start or the tip dialog, pause, resume, restart.